The stream quality figures come out wrong in several cases. When the loss-distribution window is longer than a frame's packet count, distributed loss always reads zero, even for a stream that is entirely lost. Jitter (standard deviation) and out-of-order percentage divide by every expected packet, lost ones included, so lossy streams look smoother and more orderly than they are. A perfectly steady stream reports jitter as -1, and an empty range can yield NaN. A failed run also reports no error code. The figures should reflect only the packets actually received, and failures should be visible to callers.

Right now maxConsecutiveLoss slides its window only inside one frame: the inner loop runs j from 0 while j <= packetsPerFrame - maxRun. If maxRun is larger than packetsPerFrame that bound is negative, the loop never runs, and the result is 0. With 1400-byte packets and a 5600-byte frame there are only four packets per frame, so a window of 20 never fits, and a completely silent stream reports no distributed loss at all. Windows that cross a frame boundary are also never looked at, even when the window is smaller than a frame.

I want the window to be a run of consecutive packets across the flattened stream. For each start position (i, j) with j under packetsPerFrame, I read packet j+k as frame i + (j+k)/packetsPerFrame, slot (j+k)%packetsPerFrame. The start is only valid while i*packetsPerFrame + j + maxRun stays within iEndFrame*packetsPerFrame, which keeps the last index inside the measured range and stops the scan cleanly near the end. I could copy the frames into one flat array first, but indexing in place needs no extra allocation and keeps the existing debug output, which I adjust to print the real frame and slot. One edge remains: if the whole range holds fewer packets than maxRun, no window fits and the result is still 0. The silent-stream test now drops its explicit window of 4, relies on the default of 20 spanning five frames, and expects 20 lost.

The jitter routine already skips slots whose seqno is -1 when summing, but it sets nPkts to (iEndFrame - iStartFrame) * packetsPerFrame up front. The divisor therefore includes lost packets, and the mean, which is probably taken from sum1 and nPkts, is dragged toward zero as well. I count nPkts only for received packets. The return guard is also wrong: it tests sum2 > 0, so a stream whose delays are all equal, for example all zero because every frame arrives early, reports -1 instead of 0. The guard should be nPkts > 0, so -1 means only "nothing received".

outOfOrderPercent has the same divisor problem, so I count only received packets there too. When nothing arrives, or the range is empty, the division is 0/0 and gives NaN, so I return 0.0 when nPkts is 0.

getErrorCode returns null unconditionally. I add an errorCode field and assign a new ErrorCode in the catch block of the run, next to the existing printStackTrace. The finally block still sets percentComplete to 100 and state to STATE_DONE, so callers see completion and can now also tell that it failed. I have not confirmed how callers treat a non-null ErrorCode; that still needs a look.

The tests should cover these cases. A hand-served lossy stream of ten one-packet frames, with five frames delivered and one of them out of order, should show 50% loss, a standard deviation near sqrt(20000) from delays of 800 down to 400 ms, and 20% out of order, which is one of the five received packets. A stream whose frames all arrive ahead of time should show zero loss and a standard deviation of exactly 0, not -1. An unknown host should still leave the state at STATE_DONE with null results. To serve packets by hand, the send helper in the client test has to become package-visible. The RTT minimum fix in RTT, which ignores negative failed-connect results, is probably a separate concern.